The server screen has no way into the server settings. Owners and members with moderation rights can't reach the settings tabs beyond members and invites. Add an entry point in the header, shown only to people for whom those extra settings tabs would appear.

Today the header row in ServerScreen holds the title and one ServerIcon(0), the invite icon that sends an invite link to the share sheet. Nothing in this screen leads to the settings screen, even though ServerSettingsUi.ServerSettingsScreen now exists and the app root routes "server-settings/<id>". I'm adding a second header icon, ServerIcon(1), that calls nav.open with that route. Members and invites are already reachable, so the gear only matters when there are more tabs to show. It should appear for the owner, or when PermissionGroups.hasPermission holds for any permission bit behind the other settings tabs.

I'm keeping those bits (1024, 512, 256, 8192, 64, 65536) in one private list next to the screen. The alternative is an inline chain of checks. The list also has to track what ServerSettingsScreen shows, so I'll point the doc comment at it.

Edge cases:
- While state is null, no icon shows.
- A member with only basic permissions sees no gear.
- The route passes no tab, so the app root falls back to its default ("") for the settings screen.

A test should pin down when the gear shows:
- It is visible for the owner.
- It is visible for a member holding any single listed bit.
- It is hidden for a member with none of them.